The test method names in MainTest are long sentences that try to spell out every rule they check, such as steveReportsLagAndOpMayViewAndDelete or deletesIgnoreCaseOfNameAndNeedOneNameWithReport. They are hard to scan in test reports, and they stop being accurate as soon as the assertions change. The names should be short and say what each test is about, with no change to what any test does.

Right now the setup method steveReportsLagAndOpMayViewAndDelete runs "steve +bugreport.report" and "steve /bug lag" and grants op the view and delete permissions. The tests bugStoresOneReportANameOrShowsHelpOrUsage, bugviewListsReportsAfterRestart and deletesIgnoreCaseOfNameAndNeedOneNameWithReport each list their expected behaviours in the name. Those behaviours are reported success, "§cNo permission.", the "/bug <Report>" usage line, the config.yml contents, the listing after a restart, and the delete aliases with their messages. The assertions already pin all of this down exactly, so the long names only repeat the assertions and will drift out of date whenever the rules change.

I am renaming them to steveReportsLag, bugRules, bugviewAfterRestart and deleteRules. The setup name keeps only its main purpose, because the permission grants are plain preconditions. I leave every run(...) call, every expected string and every annotation as it is, so the behaviour under test does not change. JUnit finds tests through @Test and @BeforeEach, not by name, so nothing calls these methods directly. Still, any test filters or docs that use the old names probably need a look. The suite should pass exactly as before.